Generated binding classes route text through a project-local TextBindingAdapter, which is imported from inconsistent packages (adapters, textadapter, textbinding). The person list item should set its dutyName and name text the way the other bindings are moving to, through the standard data binding text adapter, so there is one shared text-binding path.

Today SharedAdapterPersonLayoutBindingImpl imports TextBindingAdapter from the adapters package. Whenever the 0x3 dirty bits are set, it calls setText on mboundView2 with dataDutyName and on tvName with dataName. Sibling bindings reach a class with the same name through adapters, textadapter or the fully qualified textbinding path. That scatter is the problem. Rather than settle on one of those local packages, I point this file at androidx.databinding.adapters.TextViewBindingAdapter, the library's own text adapter, which the other bindings are switching to as well. Only the import and the two call sites change. The dirty-flag condition and the order of the arguments stay as they are.

The library adapter's setText probably skips the update when the text is unchanged and treats null as empty text. The old local adapter may have handled null differently, so that still needs a look. A test should bind a ResultStationPersonBody with a name and a duty name, then one with null fields. It should check that both views show the expected text and that nothing crashes. After that, the remaining references to the local TextBindingAdapter need to be removed.